The bind screen's "done" button exits with a bare hard-coded result code, 1012, and no indication of what it means. Whoever receives the result has to match that literal by hand. The result should use the project's shared, named "device added successfully" code, so the meaning is clear and both sides stay in step.

Right now, in DeviceCameraBindActivity's click handler, tapping bt_bind_done calls exit(1012, null). The value 1012 is a magic number. Nothing in this class says it means a successful device add. The caller that checks the result probably compares against a named value somewhere, and if that value ever changes, this literal would silently stop matching. AddDeviceUtils in the pps utils package appears to hold RESULT_ADD_DEVICE_SUCCESS, so I'll reference that constant and import it. I won't define another local constant in this activity, because that would just duplicate the value in a second place.

I still need to confirm that RESULT_ADD_DEVICE_SUCCESS equals 1012, or check that every consumer uses the constant, so behavior doesn't shift. The help and other branches stay untouched. A test should pin down that clicking bt_bind_done finishes the activity with a result code equal to AddDeviceUtils.RESULT_ADD_DEVICE_SUCCESS and null data.